Several test classes pull in helpers from CallbackAdapter4Test's companion object through member-level imports such as `CallbackAdapter4Test.Companion.hidden`. Because of this, readers cannot tell at the call site where `hidden`, `rec` and `routes` come from, and each file repeats the same import boilerplate. Call sites should make the source of these shared helpers clear.

In CallbackAdapter3Test, `onFailure` builds its failure sink with a bare `hidden(log)`. That name reaches the file only through an import of `CallbackAdapter4Test.Companion.hidden`. Other test classes in the package do the same thing for `hidden`, `rec` and `routes`. ResultAdapterTest already imports `CallbackAdapter4Test.*` and still adds separate companion imports on top. At the use site a bare `hidden` looks like a local helper. I would rather write `CallbackAdapter4Test.hidden(log)`. Companion members resolve through the class name, so the companion import can go. I could also move the helpers into a shared top-level test utility. That means moving code, though, and qualifying the calls is smaller and keeps them where they are.

In this file the `hidden` import goes away and the single call in `onFailure` becomes qualified. The other imports stay, including the aliased `SettingsResponse as S`. The sibling test classes need the same treatment for consistency. The behavior must not change. The existing assertion on the logged CREATE_INTERRUPTED and CREATE_UNKNOWN messages already pins that down, so running the suite is enough.